The shared story-detail UI helper has fallen out of step with the reworked common utilities, so it no longer lines up with the story fragment and the advertisement fragment. It needs to use the same APIs they now use: section-name cleanup, tablet and portrait checks, time formatting, analytics helpers, and activity intent creation. Two visible faults should be fixed along the way. When a story has several writers, the photo viewer's byline joins them with the "by" text instead of a proper "and". A missing inline picture can also reach the photo viewer as an empty entry.

The helper object currently builds the ad script, highline quote, inline video markup, timestamp, Facebook comment hooks and link handling on top of an older set of utilities. That set includes `SectionNameFormatter.format`, the context-suffixed `isTabletInContext`/`isPortraitInContext`, `TimeUtils.format`, `newIntent` factories on `FacebookCommentsActivity` and `VideoPlayerActivity`, and `OmniturePageNames.getPageName`/`getSectionName`. The story fragment and the advertisement fragment have already moved to receiver-style helpers: `isTablet()`, `isPortrait()`, `logError(TAG, ...)`, `String.empty()` and `showsInSection.removeSpecialCharacters()`. The advertisement fragment already calls `VideoPlayerActivity.createIntent`. I want this object on the same vocabulary, so all three places fill the section placeholder the same way and the old entry points can go.

Most of the work is call-site renaming. `SECTION_PLACEHOLDER` gets `news.showsInSection.removeSpecialCharacters()`, the same call the advertisement fragment uses, which keeps ad targeting consistent between inline ads and the ad page. The inline video class choice stays the same, phone in portrait gets `inline_video_div_without_margin`, but it is expressed with `context.isTablet()` and `context.isPortrait()`. The timestamp uses `TimeUtils.formatTimeAgo`. External links go through `OmniturePageNames.appendVisitorId` and `normalizeSectionName`. The intents come from `createIntent`. I also switch `toUpperCase(Locale)` to `uppercase(Locale)` for the highline quote; that is only the non-deprecated Kotlin form.

Two spots need more care. For the market timezone I read the value through `orNull()` instead of `.value`. I still read it only once, so the existing behaviour stays: if no timezone is loaded, the timestamp view goes `GONE`. I should confirm that `orNull()` really returns the current value or null and does not block or subscribe. For Facebook comments, `getStoryShare` now gets `newsUrl.orEmpty()`, presumably because the view model no longer accepts a nullable URL. The result is unwrapped with `map` instead of the unclear `d`. The callback must still fire only when the result carries a value. The lambda still returns `fbModel`, so the mapped result is unchanged.

Now the real bugs. In the picture branch, `imagesToPass` is built with `listOf(currentImage)`. `currentImage` comes from a safe call on `inlineItems`, so it is null when the story's inline items are null, and the photo viewer would then get a list holding a null. Using `listOfNotNull` hands it an empty list instead. I still need to check that `openPhotoViewer` copes with an empty list. `single` still throws when zero or several items match, and I am deliberately leaving that choice for another change. The byline fault is that `byLineText` gets `image_byline` for both its "by" and "and" arguments, so two writers come out as "by A by B". Reading a separate `image_byline_and` string fixes it. The advertisement fragment's `showPicture` has the same flaw and gets the same fix, so both entry points render identical bylines.

Other call sites have to move together. The advertisement fragment's video path now passes `event.ads` to `createIntent`, matching the `(news, ads, inlineItem)` shape used here. `FacebookCommentsActivity` must expose `createIntent` with the six arguments I pass. Any remaining users of the old names need updating, or the build breaks. The string resource for the "and" text has to exist in every locale that defines `image_byline`.

For tests, I would pin down four things. A story with two writers yields a byline using the "and" text and not a repeated "by". A picture URL on a story whose inline items are null passes an empty list to the photo viewer. The section placeholder matches what the advertisement fragment produces for the same section name. A missing or blank timezone abbreviation hides the timestamp, while a present one shows the relative time.